In the "我的试验" list reached from the messages' trial menu, scrolling for more trials while the device is offline must not lose the page it was asking for. Once the connection is back, asking for more should fetch that same page again, neither skipping it nor stopping paging. The trial list tests do not cover this today, so a regression would go unnoticed and users would silently lose trials. What is wanted is a test that pins the behaviour down: a failed load of the next page is retried as that page, and paging then carries on normally.

The existing tests in this class open the messages screen, follow a menu entry to a trial list and count rows, but none of them exercise paging, let alone paging after a failure. The risk is in how `MyExperimentActivity` probably tracks its page number. If the counter moves forward before the request succeeds, or is never rolled back when the request fails, the next `loadMore` asks for page 3 and the trials on page 2 never appear. It is also possible that a "loading" flag stays set after the failure and blocks every later load. Either bug means the user loses trials with no sign of it, so I want a test that catches both.

To get a second page at all, I pad the `/Service/Experience/MyList` fixture through `server.add` with 19 more trials of type 示范试验, so my trials come to 21. That gives a full first page of 20 and one trial left for page 2. After the first page I simulate going offline by setting the ConnectivityManager's active network info to null through Robolectric's shadow. I chose this over making the fake backend return an error because it follows the real offline path the activity takes. I call `loadMore`, let pending answers settle with `awaitAnswers`, and then restore the saved network info.

The retry has to show two things. The list reaches 21 rows, and the last request to `/Experience/MyList` carried page "2". The row count alone would not tell a retried page 2 apart from some other request that happened to return one row, so I check the page parameter too. Then one more `loadMore` must ask for page "3", which proves paging is not stuck after a failure. Page 3 probably returns no trials, so the row count cannot change there. That is why this step waits on the recorded request's page parameter with `waitUntil` rather than on `rows`.

The test adds imports for Context, ConnectivityManager, NetworkInfo, Gson, RuntimeEnvironment and `BackendServer`. No other file needs to change for this, though if the test fails, the paging code in `MyExperimentActivity` will need a look.